CurveLayer's marker currently inherits Vico's stock DefaultCartesianMarker. Its labels therefore don't follow the app's own column marker behaviour, such as the productivity "default"/"others" names and colours. The curve chart's marker should look and behave like the app's column marker so the charts stay consistent.

Today CurveLayer extends Vico's DefaultCartesianMarker. It passes its label, its MarkerValueFormatter and its guideline, with the guideline as a named argument. It overrides updateLayerMargins, so it only changes how margins are reserved and leaves label drawing to Vico. The app already has its own marker, ColumnCartesianMarker in chart.model. That marker builds per-column label text, mapping keys like PRODUCTIVITY_DEFAULT_LABEL and PRODUCTIVITY_OTHERS_LABEL to the formatter's names, with the column's colour for the default label and the formatter's colour index for "others". The curve chart never goes through that path. The cleanest fix is to switch the superclass, not to copy that logic into CurveLayer.

ColumnCartesianMarker takes label, valueFormatter and guideline positionally, so the constructor call changes and the DefaultCartesianMarker import goes away. I still need to check two things: that updateLayerMargins remains an overridable member with the same signature on the new base, and that MarkerValueFormatter matches the type ColumnCartesianMarker expects. A test should confirm that the curve marker renders the mapped default and "others" names with their colours, and that the reserved layer margins stay the same as before.